The second quiz screen crashes when the quiz file is missing or there is no storage card: it tries to work out whether the last question is done when no questions were loaded. It should stay open without crashing. The quiz file should also always get closed after reading.

Right now ShowTest2 opens the quiz file, reads everything into a byte buffer and splits it on "question". It closes the stream only at the end of the try block, so any exception while parsing the current question skips the close. Any failure inside the try is swallowed by the empty catch, and a missing file or no card leaves questions null. The check after the block, Integer.parseInt(number) == questions.length, then throws a NullPointerException and the screen crashes.

I'll move fis.close() to right after the read, since the stream isn't needed once the bytes are in hand. I'll also guard the end-of-quiz check with questions != null, so that with no questions the score screen isn't opened and the activity just stays put. ShowTest has the same pattern and gets the same two fixes. A test should open the screen with no quiz file and confirm there's no crash and no jump to the score screen.